Several places in the app use raw numbers where Android framework constants exist. The call screen's launch flags are one such place: a magic integer explained only by a comment. Readers can't tell the intent without decoding hex. The launch should behave exactly as before, but the code should say what it means.

In CallService, the code that opens ParentCallActivity from the service sets the intent flags to the literal 335544320. A comment explains that this is 0x14000000, made up of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It also notes that a new task is needed because the start comes from a Service. The number is correct, but a reader has to trust the comment or work out the bits. If someone edits the number later, the comment can silently go stale. I'll OR the two Intent constants together. The value stays the same, so behavior does not change. The bit-arithmetic part of the comment becomes redundant and goes. The reason for needing a new task stays in the comment.

I'll make the same kind of cleanup where it fits elsewhere. In CategoriesVideoActivity, onActivityResult compares the result against -1. I'll compare it against RESULT_OK instead and give the parameters meaningful names. Since nothing changes at runtime, there is little to test. At most, a check could confirm the intent carries exactly the NEW_TASK and CLEAR_TOP flags.